SplashActivity uses bare magic numbers: a literal 1 picks the "no connection" dialog, and 200 is compared against HTTP response codes in two places. Readers must guess what these mean. Replace them with named values so the intent is clear, with no change in behaviour.

When the device is offline, SplashActivity calls showDialogFragment(1). The two POST requests that follow check conn.getResponseCode() == 200 before they dismiss the progress dialog and go on. Neither number says what it means. The 1 is tied to whatever dialog-creation code switches on that id, so a reader has to go find that code to learn it is the no-connection dialog.

For the response codes I'll use HttpURLConnection.HTTP_OK. It is the standard constant with the same value, so the check is unchanged. For the dialog I'll pass DIALOG_NO_CONNECTION. I still need to confirm it is defined and reachable from this class, that it equals 1, and that the code building dialogs from the id uses the same constant, so the id is not duplicated as a literal somewhere else. A quick check should pin down that going offline still shows the no-connection dialog and that a 200 response still takes the success path in both requests.